Two tests in ShareTest open the title bar's share sheet, and each spells out the same steps. It gives the WebView a screen-sized frame through reflection, since Robolectric's WebView takes no frame and the button needs one to draw the page. It then calls onRight1ButtonClicked, idles the page and reads the sheet. Keeping these copies in step by hand is fragile, and the frame explanation sits in only one of them. The wanted outcome is one place that opens the title bar sheet, with unchanged test behaviour.

Right now the weibo test and titleBarShareOpensTheSheetWithThePage run the same sequence. They set mRight to 720 and mBottom to 1232 on page.webView via ReflectionHelpers, then call page.fragment.onRight1ButtonClicked with a fresh View, run page.idle(), and take the grid from sheet(). Only the second test carries the comment saying why the frame is faked. If the size needs to change, or the click path grows a step, both copies have to be edited, and the weibo one has no note explaining the magic numbers.

I'll add a private helper, titleBarSheet(), next to sheet(). It does the frame setup, the click and the idle, then returns sheet(). The comment moves into it so it covers every caller. I'm keeping sheet() separate because it reads the latest dialog's grid, which is useful after any sheet-opening path, not only the title bar. Folding the tap into sheet() would change what it means for other callers. The frame values and the order of calls stay exactly as they are, so both tests should behave identically.

Nothing else in this class needs to change. The assertions after the grid is obtained stay as they are: "微博" first in the weibo case, with the click sharing page.url, and "复制" first in the title bar case, with the copy reaching the clipboard. Those assertions are what still pin behaviour. The helper only removes duplication. Any future test that opens the title bar sheet should call the helper rather than repeat the reflection setup.